Two instrumented tests, the chat test and the wallet test, each carry their own copy of the check for whether a chat's message list still holds a message waiting for the server. The wallet copy also depends on the exact number of messages in the chat, which makes it brittle. We want one shared check that both tests use, so the two cannot drift apart.

Today ChatTest.atRest waits until the RecyclerView stops animating and no MessageModel in any MessagesAdapter inside the ConcatAdapter has MessageState.PENDING. WalletTest does the same walk through the ConcatAdapter in Kotlin, reading the same snapshots. Its await also requires exactly two MessageModel entries besides the no-pending condition. That count couples the test to how many rows the chat happens to show. Both files pull in ConcatAdapter, MessageState, ChatItemModel and MessagesAdapter only for this one purpose. StartRunner already holds the shared waiting helpers, so I'll put a static pending(RecyclerView) there. It returns true if any message is still PENDING, and callers negate it.

In ChatTest, atRest becomes "not animating and not pending", and the now-unused imports go. In WalletTest I'll drop the rows variable and the size == 2 check. Instead I'll wait for the chat texts to contain "Lunch" and for nothing to be pending. Without some content condition, an empty list would count as "nothing pending" before the message even arrives, so the texts check keeps the wait honest. This probably relies on the voucher message showing "Lunch", which I should confirm against the test's setup. The helper still assumes the list's adapter is a ConcatAdapter, as both old copies did. The regression to watch is that both tests still settle at the same moments as before.